The feed birthday binding and its sibling binding classes do not build against ViewDataBinding because the superclass constructor call passes its arguments in the wrong order. The bindings need to compile and hand the base class the right component, root view and field count, so the birthday card inflates and updates.

Today the LayoutFeedBirthdayBinding constructor calls super with the root view first, then the field count 2, then the binding component. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The arguments do not line up with that signature, so the call probably fails to compile, or at best routes the wrong values to the base class. The same wrong order appears in every sibling binding, so I fix them all in one pass. The new no-field bindings call the base in the corrected order from the start, even though their own constructors take the root view first.

The fix is to reorder the call to component, root, count. I keep the count at 2, which probably matches the two included bindings, layoutLikeComment and layoutPostLike, that this layout observes. I do not change the subclass's own parameter order. Its callers depend on that order, and the existing comment warns that swapping two parameters there would still compile but bind the wrong view. A test should build the binding and check two things: that getRoot returns the view passed in, and that the included bindings are assigned to the right fields.